CarsRoutesSearchProvider and its sibling factories (CountriesFormProvider, PhoneParametersProvider, OrdersRoutesProvider, OrderAndScheduleProvider and others) are typed against an interface with the unclear name gj.a_2, and they null-check with a helper called uj.i_2.e. Neither name says what it is, and the dependency-injection code cannot be read or wired without digging up their meaning. These factories should be expressed through the standard javax.inject provider contract and the standard Kotlin parameter null check, so every factory reads the same way. Each switchId should keep building the same objects from the same dependencies.

Right now CarsRoutesSearchProvider implements gj.a_2 and holds two gj.a_2 dependencies. On each get() it switches on switchId. Id 0 casts the dependencies to ApiHolder and CarMapper and returns a FareRules. Id 1 casts them to ServiceHolder2 and TimetableMapper2 and returns an ObroRelSearch. Any other id casts them to StationRepository and TrainsConverter and returns a SearchDependencies. Before constructing anything it calls Objects.requireNonNull on the module and uj.i_2.e on each dependency, passing the parameter name. The names gj.a_2 and uj.i_2.e are unclear. From how they are used, the first is probably a provider with a get() method, and the second is probably a not-null parameter check that reports the name. I still need to confirm both before treating the switch as behaviour-preserving.

What I'm after is readability and consistency. These classes are hand-readable injection glue, and they should state their contract in the vocabulary everyone already knows: javax.inject.Provider for the type, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the guard. I considered keeping gj.a_2 and only documenting it. I decided against that because the sibling factories would still each carry the unclear name, and the point is that every provider reads the same. I keep the raw Provider type rather than adding generic parameters, because get() returns different types per switchId, and a single type argument would not fit without becoming Object anyway.

The shape of each branch stays as it is: the order of the casts, the messages passed to the null check, the Objects.requireNonNull on the module, and a fresh instance per call. A few edge cases matter. A dependency that yields null should still fail with the parameter name. If the old helper threw a different exception type or message, the switch to checkNotNullParameter changes what callers observe, so that needs a look. A dependency of the wrong type still surfaces as a ClassCastException at get(), as the sibling constructor comments describe.

The change cannot be local to this file. Every place that constructs these factories, and every field typed gj.a_2 that is handed to them, probably has to move to javax.inject.Provider as well, or the constructors will not accept their arguments. The sibling providers get the same treatment. Tests should check, for ids 0, 1 and some other value, that get() returns FareRules, ObroRelSearch and SearchDependencies built from the stubbed dependencies. They should also check that a null from either dependency throws with the matching parameter name, and that two calls give distinct instances.